The Application class calls `QuestionAnswer.decodeString` when logging its startup Facebook event. That name no longer matches the decoder the rest of the app now calls. PowerPreference is also never initialised at startup, yet the onboarding activities read and write gender and answer state through `PowerPreference.getDefaultFile()`. Startup should use the current decoder and set up PowerPreference before anything touches it.

In `onCreate`, `NameApplication` initialises `AppPreference`, sets up the Facebook SDK, and logs an event whose name comes from `QuestionAnswer.decodeString(placeholder)`. Across the app, call sites on `QuestionAnswer` and `QuestionListTest` are moving to a single name, `xorDecode`. This call would be left on the old name and probably stop compiling or drift from the others, so I switch it to `QuestionAnswer.xorDecode(placeholder)`. I keep the argument as it is. I don't inspect or guess what the placeholder decodes to.

The activities call `PowerPreference.getDefaultFile()` for things like "isSelectGender". I can't confirm PowerPreference is initialised anywhere earlier, so I add `PowerPreference.init(applicationContext)` right after `AppPreference` init and before `instance` is set. Doing it in the Application class means it runs before any activity. I'd rather not scatter lazy init across the activities. A test should check that a fresh process can read and write the default PowerPreference file on the first screen, and that the startup event still logs.